The commodity message's extra-info JSON is built by reading fields off the commodity tag, gift page and gift detail message objects. Those objects now expose their data under different field names: tag content, page total, the gift entry list, the detail link and toast, and the gift list URL. As a result, this code no longer matches them. The commodity message needs to read the data from the fields that exist today. The JSON it produces must stay exactly the same: same keys, same nesting, same rule for leaving out empty parts. Anything that reads that JSON should see no difference.

Today the fields object is built in a few steps. An "itemTagsArray" holds each tag's style and its content, turned into a String from `commodityTags[i].content`. A "giftInfoList" object holds "total" from `page.total`, "size" from `page.size`, an optional "giftInfo" array built from `page.giftInfos`, and "giftListUrl" from `page.giftListUrl`. Each gift entry can carry an "itemDetailUrl" with "link" and "toast" taken from `detail.link` and `detail.toast`. The message classes behind these objects now name those members differently. The tag bytes are in `data`, the count is `totalCount`, the entry array is `items`, the detail pair is `first` and `second`, and the URL is in `cursor`. So every one of these reads now points at a member that no longer exists. The template card message and the chat extra info class are going through the same kind of renaming, so this is one piece of a wider move.

I am only changing the member each value is read from. Every JSON key, the order it is written in, and each null or empty guard stays as it is. I could rename the JSON keys to match the new member names, but that would break whoever parses this extra info. The meaning of the data has not changed, only where it is stored. Some of the new names are unclear for what they hold, such as `cursor` for a URL and `first`/`second` for link and toast. I keep the existing comments next to each field so the mapping stays readable.

For edge cases, the empty check on the entry array has to follow the rename too. With no entries, "giftInfo" is left out while "total", "size" and "giftListUrl" are still written. The loop bound and the indexing both move to `items`, so they cannot drift apart. "itemDetailUrl" still appears only when an entry has a detail. `page.size` keeps its name, so it is not touched. I still need to search the project for other readers of these same members, because they probably need the same update.

A test should build a commodity with a couple of tags, a page with entries, one entry with a detail and one without, and a known URL. It should then check that the serialized JSON has the same keys and values as before. A second case with an empty entry array should confirm that "giftInfo" is missing while the other three keys are present.